Several query methods in the package DAO build a WHERE fragment stored in a local variable called `authorClause`. The fragment has nothing to do with authors. It keeps rows whose type is not 'channel' (or is NULL) in general mode, and rows with no channel otherwise. The surrounding comments already call it the filter clause. The name misleads anyone reading or changing these queries. Please rename it consistently in every method that uses it, so the code matches what the clause does. Query text, parameters and results must stay exactly the same.

Each of the counting and index lookup methods starts with the same line. It picks `(type is NULL OR type != 'channel')` when `general` is true and `channel is NULL` otherwise, and stores the result in `authorClause`. That string is then put into the SQL with `String.format`, next to `password is NULL` and sometimes `category = ?`. The methods are getNumberOfPackagesForCategory, getPackageAtIndex, getPackageAtIndexForCategory, the two sort-rule variants, and the plain count method that the category comment calls getNumberOfPackages. In the sort-rule variants the clause is formatted twice, once for the pinned branch and once for the unpinned branch.

The problem is only the name. Nothing in the clause mentions an author column, and none of these queries touch authorship. The comments around the code already say "the filter clause" and "the same general/channel and password filters". So a reader who trusts the variable name gets a wrong idea of what the query selects. That matters most in the sort-rule queries, where two interpolated clauses sit next to each other. I'll call it `filterClause`, which matches the wording the comments already use.

The repeated ternary suggests pulling the clause into a shared helper or a pair of constants. I'm not doing that here. It would change the structure of six methods at once when the need is only clarity. A plain rename of a local variable cannot change behaviour, and it is easy to check by reading. Extracting a helper can come later, and the consistent name makes that easier because every use will look the same.

I have to get the order of the format arguments right. In getPackageAtIndexForCategoryWithSortRule and getPackageAtIndexWithSortRule the argument list is clause, order, clause, order, and it must stay in that order with both clause slots renamed. If I miss one, the code won't compile, which is the loud failure I want rather than a silent one. The bound arguments are unaffected: category, category, offset in the category sort variant; category then offset in getPackageAtIndexForCategory; category alone in getNumberOfPackagesForCategory; none in getNumberOfPackages; and offset alone in the other two, because the rename never touches the `?` placeholders. I'll keep the trailing whitespace on the assignment lines as it is, so the edit stays small. I also need to search the rest of the class for any other `authorClause` I'm not planning to touch. Any leftover would either fail to compile or keep the confusing name in one spot.

The behaviour to keep is subtle, and the comments describe it. In general mode, `type is NULL` must stay in the clause, because `NULL != 'channel'` evaluates to NULL and would drop untyped rows. In non-general mode only rows without a channel count. Rows with a password are excluded in both modes. None of this changes, because the string values are copied exactly.

No existing test probably names the variable, but it's worth confirming the DAO still behaves the same. A useful test fills the packages table with a mix of rows: a NULL type, type 'channel', another type, a non-NULL channel, a password set, pinned and unpinned, and several categories. It then checks the counts and the rows returned at given indexes for `general` true and false. Those checks should pin down that untyped rows count in general mode, that password rows never appear, and that pinned rows come before unpinned ones in the sort-rule lookups.